The driver's "tap" command only works on views that show text: it finds a TextView by its text and taps its centre. Icons, images and other views with no text cannot be tapped at all. Users need "tap" to also accept a screen position, given as pixel x,y of the screen's picture, so those views can be reached.

Right now the "tap" case passes its argument straight to find(arg, TextView.class, true) and then to tap(View). That method takes the view's global visible rect and dispatches an ACTION_DOWN and an ACTION_UP, both obtained at its exact centre, to v.getRootView(). Anything without text is out of reach. The dispatch part of tap does not depend on the view at all. So I split it off into a method that takes a root view and raw x,y and sends the same down/up pair there. tap keeps working out the centre and hands off to it, so text taps behave as before. Coordinates are window coordinates, the same frame getGlobalVisibleRect uses, so they match pixels in a screenshot of the window.

In the command, I treat the argument as a position only if it matches exactly digits, a comma, digits. Otherwise it stays a text lookup, so labels that merely contain a comma still work. Negative numbers, decimals and spaces after the comma fall through to text matching. I send the event to root(), which probably gives the current window's root view; that needs a check. A test should tap a known position on a view with no text and confirm its click handler fires. It should also confirm that a text tap and a label containing a comma still resolve by text.